Three different request classes are all called SearchBusinessOwner: one in SearchBusinessNameFragment, one in SearchByBusinessTypeFragment and one in ChooseBusinessTypeActivity. A row binder is called BusinessTypeOwner. These "owner" names hide what each class is, and the shared name is easy to confuse across files. Each one should get a name that says what it does.

Today SearchBusinessResultConsumer imports SearchBusinessNameFragment.SearchBusinessOwner and keeps it in a field named owner. That class is really a Lambda/Function0 that holds a token and a query. It makes the name search request, and its doc comment calls it the request block of loadBusinesses. ChooseBusinessTypeActivity and SearchByBusinessTypeFragment each have their own nested SearchBusinessOwner. Each is a different request with a different shape, but the simple name is the same. So a reader of a consumer cannot tell from the simple name which one it gets. I am renaming these by their role: BusinessSearchRequest, BusinessTypePageRequest and BusinessPageRequest. BusinessTypeOwner becomes BusinessTypeRowBinder, because it binds one business type to its row.

In this consumer I change the import, the field type and the constructor parameter. I leave the field name owner alone so the code that reads it inside accept does not change. Behaviour stays the same. Each call site that builds one of these classes, and each consumer or listener that stores one, has to follow the new name. A test only needs the build to pass and each consumer to still reach its host through the request it is given.